When the interest list is filtered, picking an item to share (in either the "recom" or "places" list) shows the details of the wrong entry. The item taken from the full list is at the same position, not the one the user tapped. Sharing should use exactly the item the user chose from the list they see.

Right now getItemDetails reads the field itemPosition, which is set when the user picks an item from showLayout_sharing. It looks that index up in _interest_List_Recom or _interest_List_Place, depending on _currentList. The doc comment even says the position counts into the full list. But the position comes from the list on screen, and that list can be filtered. After filtering, index N in the visible list is probably not index N in the full list, so the wrong details fill the sharing view.

The simplest fix is to read from the adapter's own data, _adapter_details.data, in both branches. That data is what the list view shows, so the index always matches. I'll update the comment to say so. Any value of _currentList other than "recom" or "places" still leaves details null. A test should filter the list, pick a later item, and check that the details match the visible row.